The web view grants every permission request (camera and the like) to whatever page or frame asks, not just the app's own lobby page. The wrapper script injected after page load also does not run as script. Remote debugging of web views is switched on in every build. Only the app's own page should get what it asks for, the wrapper script should run, and debugging should be limited to debuggable builds.

Today `onPermissionRequest` calls `request.grant(request.getResources())` unconditionally, so any origin, including an embedded frame, gets camera access without a check. I'll compare the request's origin with the page the web view currently shows, parsed from `bwinWebView.getUrl()`. The request's authority must equal the page's authority, and the schemes must match. Otherwise I call `request.deny()`. I compare authority rather than host so the port counts. A null origin or a null authority is denied. `getUrl()` can be null, so I wrap it in `String.valueOf` before parsing. A simple allow-list of hosts would not follow whichever lobby URL the app is configured for.

In the two places that inject the wrapper JS, `view1.loadUrl(javaScriptWebContainerText)` passes raw script text as if it were a URL, so it probably never runs. Prefixing it with `javascript:` makes it evaluate. Separately, in `HomeActivityWrapper`, `setWebContentsDebuggingEnabled` should follow `FLAG_DEBUGGABLE` instead of always being true. Tests should pin down three things. A foreign origin is denied. The lobby page's own origin is granted. Debugging turns on only once the application info carries the debuggable flag.